The chat activities hard-code event-type strings such as "esgame.chat.loginout" and "esgame.chat.getgroupdestory". They appear in each screen's observer list and again in its onChange checks. One typo in either place goes unnoticed at compile time, and the screen then silently stops closing or updating. Every activity should refer to these event names from one shared source, so they stay consistent. The group chat screen should behave exactly as it does now.

ActGroupChat registers seven literal event strings in getObserverEventType: the single-chat text, image and file messages, logout, group text message, group destroy and removed-from-group. Its onChange then compares the event type against three of those literals and calls finish. The problem is that the same strings are typed again in every BaseObserverActivity subclass. ActGroupManage's comment even warns that its onChange branches must match its registration list. Nothing ties the two together except care, and a misspelling like the existing "getgroupdestory" has to be copied exactly every time.

I'll point both places at constants in com.business.event.EventType, importing it alongside NotifyInfo. The names used are EVENT_LOGOUT, EVENT_GET_GROUP_DESTORY, EVENT_REMOVED_FROM_GROUP, EVENT_GET_TXTMESSAGE_SINGLE and the others. The values must stay byte-for-byte identical to today's literals, including the "destory" spelling. Whatever posts these notifications probably still uses the raw strings, and renaming a value would break delivery. I'd keep the odd spelling in the constant name too rather than mix fixes into this refactor.

The other observer activities (ActChat, ActRoomChat, ActGroupNotice, ActGroupManage and the rest) get the same treatment in the same pass, so no literal is left to drift. Unlike ActChat, ActGroupChat's onChange still calls equals on eventType without a null guard. That is unchanged here. A useful test asserts that each EventType constant equals its former literal. It should also check that the group chat screen still finishes on logout, group destroy and removal.